In TokenManager, each place that reads the current account from the user info view model casts the value to TclAccessInfo explicitly. The cast adds noise and can draw redundant-cast warnings. The reads should drop the cast while token handling stays the same on network reconnect, on token expiry, and when the app returns to the foreground.

Three places in TokenManager read the account the same way. They are onNetworkChanged when connected is true, onTokenExpired, and the activity callback when activityCount reaches 1. Each calls userInfoViewModel.getAccountLiveData().getValue() and casts the result to TclAccessInfo. The value then goes to hasAccessToken, and from there to processTokenInfo or scheduleTokenRefresh. Removing the cast only compiles if getAccountLiveData is declared with TclAccessInfo or a subtype of it as its element type. I still need to check that declaration in the view model. If it returns a raw or wider LiveData, I have to keep the cast or fix the declaration instead.

This changes no behaviour. The null checks and hasAccessToken guards stay as they are. One existing gap remains: onNetworkChanged passes info to hasAccessToken without a null check, and I am not changing that here. Dropping the cast affects only compile-time typing, so the runtime values are the same. A test should assert that each of the three triggers still calls processTokenInfo when a valid token is present, and that the foreground path also schedules a refresh.